The repository method for a book's saved reading position is misleadingly called getChapterCount, even though it returns the saved shelf chapter index, with -1 meaning nothing is stored. Callers read it as a total. Rename it to say what it returns, so chapter-list highlighting and resume logic read correctly.

BookRepository.getChapterCount(bookId) just returns getBookDao().getShelfChapter(bookId). That is the reader's saved chapter position, not a count. In this activity's showChapters, the value goes to chapterAdapter.setSelectedPosition, right next to tvZhangjie showing the real count, chaptersBeans.size(). Having both there makes it easy to mix them up. BookActivity stores it as lastReadChapter and treats -1 as "no stored progress", which a count would never return.

I'm renaming the repository method to getShelfChapter so it matches the DAO. Behaviour stays exactly the same, so this is a pure rename across every caller: this activity and its comment, MuluMarkActivity, the two spots in BookActivity, and the ReaderTest assertions. I'm not adding a deprecated alias, because the method isn't public API. The tests already check the saved chapter after turning pages (0, 1, 2), and they only need to call the new name.